The app shows on-screen messages through several near-duplicate ToastUtils helpers: showSnackbar, showSnackbarRes, showSnackbarText, showSnackbarMessage and showNotice. Callers have to guess which one fits a string resource or a plain string. I want one consistently named way to show a message against a view, and one to show a toast against a context, used across all screens.

Right now FragmentHomework calls ToastUtils.showSnackbar(mRootView, R.string.internet) in two places. One is the swipe/refresh path when NetworkUtils.isNetworkAvailable fails. The other is the else branch, where mSwiperefershView.setRefreshing(false) runs first. Other screens do the same kind of thing through differently named helpers. Some pass a resource id, some pass a server string such as jsonObject.getString("message"), and GalleryFragment uses showNotice with a context. The names describe the mechanism, not the intent, and the split between resource and text variants is accidental. I'm collapsing them into overloaded showMessage(View, int) and showMessage(View, String), plus showToast(Context, int). That way Java overloading picks the right one, and I don't add yet another suffix.

In this file it's a straight rename at both call sites. The surrounding refresh handling stays as it is. ToastUtils itself still needs a look to confirm both overloads exist and behave like the old ones. Every remaining caller across the project has to move too, or the build breaks once the old names go. A test should pin down that the resource-id and string overloads each display the expected text.